When another user starts jobs on every robot at once, the open robots list should turn each robot's row Busy without a manual refresh. Today several hub updates that arrive close together can reach the list as only one, so rows can be missed. The tests need a shared way for a second user, Bob, to act against the stub server so this can be checked in more than one test class.

The only way a test can act as Bob today is a private helper in the jobs test. It authenticates as bob against /api/Account/Authenticate and reads the token from the "result" field. It then posts a fixed SoftStop body to job 2's StopJob path. The new robots test needs the same sign-in but a different request: StartJobs with a release key and the "All" strategy. Copying the OkHttp code again would leave two copies of the credentials and the token parsing. So I'll add one general helper, bobPosts(server, path, body), to this test class's companion next to signedInServer, which already holds the shared stub-server setup. The toMediaType and toRequestBody imports come here with it, and the jobs test's bobStopsJob2 becomes a one-line call. The helper closes the second response and does not check its status, as the old one did, so a failed post shows up only as a waitFor timeout.

The app fix is separate. WebsocketManager's postValue merges values set in quick succession, so I'll have it hand each callback to the main thread in order. RobotsSubFragment also has to observe robotsCount. The robots test then has to confirm that Robot-One and Robot-Two both end up Busy, and the KoinModulesTest has to confirm observers see every value in the order it came.